Calling the id-receiver helpers (`someId.uiText(...)` and `someId.uiPlural(count, ...)`) should give the same result as the top-level `uiText(id, ...)` and `uiPlural(id, count, ...)`. Today they probably never return. They need to work before grocery items can carry a per-meal note written this way.

Today `Int.uiText` forwards with `uiText(this, *args)`, and `Int.uiPlural` does the same with `uiPlural(this, count, *args)`. Inside an extension on `Int`, an unqualified call with the same name probably binds to the extension itself first, using the implicit receiver, rather than to the top-level function. Its vararg of `Any?` accepts `this` plus the spread args, so the call likely recurses into itself with a growing argument list and never produces a `UiText`. Item notes, which are `UiText?`, will probably be built in this receiver style, so it has to work.

I could qualify the call with the package name, but that is fragile and verbose. Instead, each extension builds the value directly: `UiText.Res(this, args.toList())` and `UiText.Plural(this, count, args.toList())`. These are the exact expressions the top-level functions use, so both paths stay equivalent, and the spread copy goes away too. A test should check that `id.uiText("a")` equals `uiText(id, "a")`, that calling it with no args gives an empty list, and that `id.uiPlural(3)` equals `UiText.Plural(id, 3, emptyList())`.